For tenants other than Subway that have a configured week start day, the week always starts on Monday, whatever day is configured. A tenant that sets its week to start on "Sunday" is still treated as a Monday week. Week-based logic, such as deciding whether data was already purged this week, then gives the wrong answer. The configured day should be honoured, and Monday should stay the fallback for unrecognised values.

In WeekStartCalculator, the non-Subway path with a non-null tempLogWeekStartDate checks for "Monday" and returns Calendar.MONDAY. Its else branch also returns Calendar.MONDAY, and the comment even says both branches start on Monday. Any configured value other than Monday is therefore ignored. The stored value is a day's English name, so I want to map it to the matching Calendar day constant. Rather than write a hand-made when over seven strings, I can ask Calendar.getDisplayNames for DAY_OF_WEEK in LONG style. Pinning Locale.US matters, because the device locale must not change the lookup. A missing or unknown name returns null, and I default that to Calendar.MONDAY. The match is exact, so lowercase or abbreviated values would also fall back to Monday. Whether that is acceptable probably needs a look at what the backend actually sends.

The Monday check stays as it is. The Tuesday default for an unconfigured non-primary tenant is untouched. A test should save a configuration with "Sunday" for a non-Subway tenant. It should set the last purge date to this week's Sunday, or to Saturday when today is Sunday, and then check that DataPurger keeps or purges old revisions accordingly. A Sunday-start week and a Monday-start week disagree on exactly that case.